The UI image API has several names for the same operations: setImageHeight versus setImageByHeight, setImageWidth versus setImageByWidth, initWithSize, and others. Callers pick whichever they happen to know, so the code reads inconsistently and is harder to maintain. Every call site, this user board included, should use one naming scheme for setting an image by height or by width.

This UserBoard, a PulseButton subclass, sizes its images in three places. The default frame from UserIconHelper.getFrameRes(-1) is sized by getHeight() * frameFactor. createIconFrame builds a frame at 1.1 times frame.getWidth(). The PVP frame is sized by getHeight() * 0.35f. All three call setImageHeight or setImageWidth. The other UserBoard, the UiPanelBase one, already uses setImageByHeight, so the two boards disagree on naming. The API is being settled on setImageByHeight and setImageByWidth, plus setImage for explicit sizes, setTouchable, startActions and stopActions, detach, and setLeft, setRight and setTop.

Here it is only a rename to setImageByHeight and setImageByWidth. The arguments and the order of calls stay the same. One ordering matters: createIconFrame reads frame.getWidth(), so the frame must already be sized, and that does not change. The old names need removing from UIImage, and every caller needs checking so nothing still uses them. A test should check that frame, pvpFrame and icon frames come out at the same sizes as before.